The help screen in the assistant lists only a fixed set of topics, with "Прочее" last. It has no entries for alarms, timers, phone calls, text messages or music, so users cannot find out how to use voice commands for these everyday tasks. Add help topics for each of them. Tapping a topic should open its help page, and the long-press example should post a matching sample phrase into the chat.

Help_List fills a CardAdapter with Card entries, each a title and an icon, and "Прочее" sits at position 6. The click listener switches on position and opens the matching Help_* fragment, with Help_Other as the default. A second switch maps positions to a sample phrase and passes it to Fragment_Face.putMSG(s, 'r'). It has a case for 5 ("навигация") but none for 6. To add topics, I append five cards after "Прочее" so the existing positions 0–6 keep their meaning. The new cards are alarm, timer, calls, messages and music, at positions 7 through 11. Inserting them earlier would shift every index in both switches. I give each one a case in the fragment switch that opens new fragments: Help_Alarm, Help_Timer, Help_Calling, Help_Messages and Help_Music. Each also gets a case in the phrase switch ("будильник", "таймер", "позвони", "отправь смс", "музыка").

The new fragments need to exist, with their layouts. The drawables ic_alarm, ic_timer, ic_phone, ic_message and ic_music (black, 36dp) also need to be in the resources; I still have to check that. The main risk is the order of the adapter entries drifting away from the switch indices. A test should tap each of positions 7–11 and check that the right fragment class opens. It should also check that the long-press path sends the expected phrase for each position, and that the earlier positions behave as they do now.